The file viewer's end-to-end test covers opening a file, previewing it, recording it as recent, downloading it, rolling back a version, showing attributes and reporting it. It does not cover the "floating window" action in the file's menu. Nothing checks that choosing it, when drawing over other apps is allowed, adds the file to the floating set, shows a floating button with the right count over other apps, or that tapping that button opens the list of floating files containing the file. Without this, regressions in the feature go unnoticed. The test should cover that whole flow.

The test walks one folder file through the viewer and its "..." menu. It ends after the report screen finishes and the "report succeeded" toast appears. The floating-window entry, ll_file_float, sits in the same menu, and nothing exercises it. Because the class comment describes the journey the test covers, I will also extend it to mention setting the file floating with overlay allowed.

The floating feature depends on the overlay permission, so the test has to grant it first. Robolectric's ShadowSettings.setCanDrawOverlays(true) does that without any real settings screen. I also want to check the permitted path explicitly rather than rely on a default. After tapping the menu entry, I wait until the repository reports getFileFloatNum() equal to 1. That proves the file was actually stored as floating, not just that a click happened.

The floating button is not part of any activity's view tree. It is added to the application's WindowManager as an overlay, probably from FileService or something similar. So I extract ShadowWindowManagerImpl from the application's window service and scan its views for the one that contains rl_file. An alternative would be searching the current activity's decor view, but that would miss a system-level overlay. I keep the last match, so any other windows are simply skipped. If no overlay exists, the later findViewById throws a NullPointerException, and that still fails the test clearly enough. The count text, tv_file_float_num, should read "1", matching the repository.

Finally, clicking rl_file should start FileFloatingActivity. The button lives outside any activity, so I read the intent from the application's shadow with getNextStartedActivity() and assert the component class name. Then I build that activity from the same intent and wait until its decor view text contains "term-sheet.pdf". This pins down that the floating list really shows the file, using the existing texts and waitFor helpers. FileFloatingActivity needs an import. Nothing outside the test needs to change.